Preference storage is split between two helpers from the external freeza util package, AppPrefs and PreferenceUtils, and each is reached through getInstance(). The saved withdrawal account and account name should go through the app's own shared-preferences helper, like the rest of the app. That gives one consistent store for these values.

Right now CashSureFragment saves the withdrawal account and account name under phone-prefixed keys, "_SP_W_ACCOUNT" and "_SP_W_ACCOUNT_NAME". It does this through PreferenceUtils.getInstance().put, and only when the phone is non-empty. Other classes such as PatchService, CustomerCache, SessionManager and CashTypeStore are moving from AppPrefs to the static SharedPrefs helper. I want this fragment on the same helper, so every preference write goes through one place. I use putString, not a generic put, since both values are strings and the typed call makes that clear. The key building and the empty-phone guard stay as they are.

I still need to check whether PreferenceUtils and AppPrefs write to the same underlying preferences file as SharedPrefs. If they don't, values saved before the switch won't be found by the new reads. I also need to find wherever these account keys are read back and move those reads over too. A test should save a Withdraw for a given phone and confirm that SharedPrefs.getString returns the account and account name under those keys.